Several call sites wrap the results of Gson's fromJson and other generic lookups in explicit casts to the type they already return, for example the KeywordsEvent parse in GuessLikeModel. These casts are redundant noise. Remove them so the code reads cleanly, without changing any behaviour.

In GuessLikeModel, tabIds is built by parsing keywordsEventJson with TravelGsonHelper.getGson().fromJson(keywordsEventJson, KeywordsEvent.class) and reading its keywords field. The result is cast to KeywordsEvent first. Since fromJson with a Class<T> argument returns T, the cast adds nothing. The same pattern appears elsewhere: BuyUserCacheLoader, TravelTicketSubmitModel, DealDetailRetrofit, the ripper getValue calls in TravelNewBuyTicketBaseFragment and a getValue call in TravelContactsData. I drop only those casts, where the call already yields the target type.

The null and empty handling must not move. An empty or missing keywordsEventJson still gives null tabIds. A non-empty string that parses to null would still throw on .keywords, just as it does today. Casts whose expression is not already typed stay as they are, such as the raw PatchProxy.accessDispatch results, the (String) on entry.getValue() and the (JsonElement) argument casts. No test should change. The code should still compile and the existing parsing tests should pass unchanged.